The coupon test keeps a private helper that lays out a RecyclerView and finds the row showing a given text. The new property-fee payment test needs that same lookup to wait for months and to click rows by their label. I want one shared helper that both tests use, so the row-finding logic is not copied into each payment test and cannot drift apart.

Right now CouponTest has a private static itemOf(RecyclerView, String). It measures the list at an exact 480 by 2000, lays it out, and walks the children. For each child it calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first row that matches, or null if none does. The test uses it inside AppTestSupport.await to wait for the "满50减10" card, then clicks that card's pick_coupon_layout. PropertyFeePayTest needs the same thing for rows like "2026-10" and "2026-11". Copying the method there would give two copies that can drift apart.

PaymentUsers is already the shared support class in the payment test package, so I move itemOf there as a public static and keep its body as is. I also swap the fully qualified java.util.ArrayList for an import. CouponTest then calls PaymentUsers.itemOf at both call sites, and its behaviour should not change. The helper still forces its own layout on each call, which is why it works when polled inside await before the list has drawn. I should probably check that CouponTest sits in, or imports from, the package PaymentUsers lives in. The existing coupon test passing again, with the new property test also finding rows, is enough to pin down the move.